On the VIP purchase screen, the Alipay option is not covered the way WeChat is. Tapping Alipay should create an order and open the in-app payment page, which should render a page naming the membership being bought ("充值AI写作APP会员") and its price. Switching to WeChat afterwards should create a fresh order. Users need to see what they are paying for before they pay.

Today the account test opens VipPayActivity, waits 600 ms for the plans, then waits only for wechatWay and vipSpec. It taps ll_wechat, checks that PayWebActivity is the next started activity, and runs the unpaid and paid status queries on that one order. Alipay is never exercised. So nothing checks that the Alipay path builds an order, starts the pay page, or shows the plan title and price. The supporting code in VipPayActivity and PayWebActivity probably needs adjusting so the Alipay flow feeds a rendered page through the web view. I still need to confirm how that data reaches PayWebActivity.

In the test, I wait for alipayWay as well before tapping anything, then tap ll_alipay. I build the started PayWebActivity for real rather than only checking its class name. I read the last loadDataWithBaseURL data from databin.payWeb and assert it contains "充值AI写作APP会员" and "18.0 元". The "订单未支付" check and the unchanged vip state "0" stay on this first order. Then I remember payTitle, tap ll_wechat, and wait until payTitle differs. That pins down that switching methods creates a new order instead of reusing the old one. Only after that do I assert the WeChat intent targets PayWebActivity, mark that new order paid, and expect "订单支付完成".